The promotion video ad still drives APK downloads and installs through its own private install helpers, while the rest of the SDK uses the shared download and install-receiver code. That means two separate "download in progress" guards, two install receivers and two completion paths that can drift apart. Video ads should go through the shared flow, so that a download started from a video is tracked, completed and installed exactly like any other. Looking up an existing download by its URL should also find the stored row, so that an already finished file is installed rather than fetched again.

Right now `BaseVideoItem` imports `DownloadReceiverRegistrar`, `FinalUrlCallback`, `InnerDownloadCallback` and `InnerDownloadUtil` from the video module's own install package. `registerReceiver` builds a `DownloadReceiverRegistrar` from `packageName` and `jumpType`. `startDownload` guards on `InnerDownloadUtil.isRequesting`, stores the whole `VideoItem` on the util, and calls `sendInstall(filePath, true)` when `InnerDownloadManager` reports status 1. Otherwise it hands off to `AdSdkDownloaderManager.unifiedDownloader`. After that it registers an `InstallReceiver` for "com.sunit.download.notify.click" and starts an `installHandlerThread`.

The need is consolidation. The shared `sunit.at.download` and `sunit.at.receiver` packages already cover the same job, and keeping a parallel copy for video means double guards and divergent behaviour. The shared `InnerDownloadUtil` does not hold a `VideoItem`. It keeps plain fields instead: `downloadUrl`, `packageName`, `versionCode` and `jumpType`. So I fill those from the item's `getJumpUrl()`, `packageName`, `getVersionCode()` and `jumpType`. Its names also differ: `downloading` instead of `isRequesting`, `onDownloadComplete` instead of `sendInstall`, `InstallResultReceiver` instead of `InstallReceiver`, and `handlerThread` instead of `installHandlerThread`. `ApkInstallReceiver` takes the place of the registrar, with the same two constructor arguments and a `register(context)` call. I could keep the old package and just forward calls into the shared one, but that keeps two sources of state. Copying scalar fields is also better than making the shared util depend on a video type.

Alongside this, `SourceDownloadStore.getItem` currently matches `_id` against the raw URL. Rows are keyed by the URL's hash, so that lookup probably never hits. I change it to query with `String.valueOf(downloadUrl.hashCode())` and fix its comment to match. This probably matters to the status-1 branch here: if `getDownloadStaus` and `getFilePath` go through that store, a finished file was never recognised before. I still need to check that call chain.

Some edge cases remain. The early return on an empty `jumpUrl` and the `downloading` guard stay ahead of any state change. Once `downloading` is set to true, something in the shared util has to clear it on completion or failure. I need to confirm that, because the old `isRequesting` reset lived in code I'm dropping. The receiver field is static, so a second `registerReceiver` call replaces the reference without unregistering the earlier one, just as it does today. `getItem` will throw on a null URL now that it hashes it, so callers must not pass null.

Other places that reference the old install package, such as callbacks built with `FinalUrlCallback` or `InnerDownloadCallback`, have to move too, and the old classes can then go. A test should check that `startDownload` fills the four util fields from the item and returns early while a download is already running. It should also check that an already completed URL goes straight to `onDownloadComplete` with its stored path, and that `getItem` returns a row written under the URL's hash.